In the receiving data report screen, the field that holds each parsed `Receiving` row is called `datawater`. That name suggests a `DataWater` object, and the class already has a separate `dataWater` field of that type, so the code is easy to misread. The field should be named for what it actually holds.

DataReportReceivingActivity declares `Receiving datawater` right beside `DataWater dataWater`. The two names differ only in the case of one letter, and they refer to different types. In the loop over the `cashier_statistical` JSON array, `datawater` gets a new `Receiving`, its mode and money are set from `paymethod` and `pay_money`, and it is added to `rows`. The name probably comes from copied code. Either way it invites confusion with the real `dataWater` field. I'll rename it to `receiving`, which matches its type. The achievement activity has the same problem with an `Employee` field called `datawater`, so I'm renaming that one to `employee` at the same time.

I could make it a loop-local variable, since it seems to serve only as a temporary, but a plain rename is the smaller change. I still need to check the rest of the class for other uses of `datawater`, because any remaining reference would stop compiling. Behaviour stays the same, so a compile plus a quick check that the report list still shows payment methods and amounts should be enough.